Once the CID has been overridden for an auto-applied credit card promotion but before that promotion is activated, the override check has no way to recognise that situation. It could allow a second override and replace the one still in flight. Overriding again in that window should be refused.

Right now the check switches on the manager's `cidOverridePromoState`. `None` allows an override. `Activated` re-overrides only when the stored promotion is `AutoApplied` and `shouldReOverrideCampaign` agrees, and returns false otherwise. Nothing represents "overridden, awaiting activation", so that window looks like one of the existing states. I am adding an `Overridden` case to the sealed `CidOverridePromoState`. The `when` has to cover it to stay exhaustive, and it returns false with a short comment. I could reuse `Activated` for this window, but then an override that never activated could pass through `shouldReOverrideCampaign`. A separate state keeps the two cases apart.

I am also pulling `creditCardPromotion` into a local so the `AutoApplied` smart cast reads against a single value. Separately, the manager's promotion and state getter/setter pair becomes properties, so callers like the interactor need updating. Whatever sets the new state still needs a look. Tests should cover `Overridden` returning false, `None` returning true, and `Activated` with both kinds of promotion.